On the change-email screen, a null value in the view model's checkButtonEnabled can make the binding throw a NullPointerException when emailValid is true. The button's enabled state should update without crashing, and a missing value should count as false, as it already does elsewhere in the same expression.

The binding computes viewModelEmailValidGetViewModelCheckButtonEnabledGet with a ternary. When viewModelEmailValidGet is true it yields viewModelCheckButtonEnabledGet, and otherwise it yields false. The ternary mixes a boxed operand with a primitive false, so Java unboxes the boxed value implicitly. If checkButtonEnabled.get() returns null, that implicit unboxing throws. The outer safeUnbox wrapped around Boolean.valueOf does not help, because the failure happens before it runs. The mobile binding has the same flaw through an explicit booleanValue() call.

I will wrap the inner operand in androidx.databinding.ViewDataBinding.safeUnbox, which turns null into false. That matches how the outer result is already handled. I could add a separate null check instead, but that would break from the binding's existing style. A test should set emailValid to true and leave checkButtonEnabled null, then check that the binding executes and the button ends up disabled. It should also check that true and true still enables the button.